The app's test base class can't yet drive the flows we want to cover next. There is no way to simulate a user swiping the app away and reopening it, so "a stored session resumes at products" can't be tested. Worse, the app's in-memory session state survives from one test to the next, so tests can leak into each other. Tests also can't tap an options-menu item (needed for logout), can't tap an entry in a dialog's item list, and have no easy way to compare against localized strings. The base class needs all of these so the start, update-prompt and logout jobs can be tested.

Right now the base test class starts the backend, resets it, turns biometrics off, and offers helpers to start the app, close screens, find views by text and click them. The view search matches a TextView whose text equals the wanted string and recurses into ViewGroups. Anything that lives only in memory goes untouched between tests. The app keeps its session in GlobalDataUtil, through a static field named globalData. Robolectric reuses the class loader across tests, so that static holds whatever the previous test left behind. A login in one test can quietly carry into the next.

For the start tests I need a real process restart. Closing screens and starting again is not enough, because the singleton still holds the token in memory. The only thing that should survive is what the app persisted. So I clear globalData by reflection and then start the app again. That field is private, and adding a reset method to production code just for tests seems worse than reaching in from the test side. The same clearing also belongs in resetBackend, so every test begins as a fresh process. I'll have the reflection failure throw an AssertionError. If someone renames the field, it then breaks loudly instead of silently leaving state behind. Preferences are cleared per test by Robolectric as far as I know, which is probably why clearing only the static is sufficient. That still needs a check if persistence moves elsewhere.

The update dialogs are probably AlertDialogs whose buttons or items may live in a ListView. Robolectric may never lay out its rows, so no child TextView exists to find. I'll teach the finder to treat an AdapterView as matching when any item's String.valueOf equals the text. The click helper then calls performItemClick at that position and idles. One edge case: an AdapterView whose items match would otherwise fall through to the generic click. So the item click has to happen first and return early. If nothing matches, the existing null check and generic path still apply.

Logout sits in the products screen's options menu. I'll add clickMenu, which uses the shadow activity's clickMenuItem. If that returns false, the helper fails with the resource entry name, so a missing item is readable in the failure. I'll also add a small string(id, args) helper. Then assertions can use the app's own resources instead of copying English text that may change.

The tests should cover several things. A stored session after restartApp lands on ProductActivity. The optional update offer can be dismissed with its "later" button and leads to LoginActivity. A forced update keeps the LoadingActivity. Logout empties the backend's sessions and leaves GlobalDataUtil without a login token. Because each test now starts with globalData cleared, the order in which these tests run should no longer matter.